Our Robolectric tests swap in a plain Application instead of the app's real one, and some of them hand-copy the app's startup of the request layer. That copy can drift from the real startup. I want the tests to run under the real application, so its actual startup is exercised.

Right now QiNiuUploadTest, like the other Robolectric tests, is annotated with @Config(application = Application.class). That keeps Robolectric from creating the manifest's application, probably MarketApplication. To make requests work anyway, setUp calls RequestLayerTest.setUpLayer(). Its own comment says it mirrors MarketApplication.onCreate: it initialises Const.Version, Const.Security, DatabaseManager with JsonData, and NetworkManager with a HurlStack and a cache in the cache dir. Every change to the real onCreate has to be copied into that helper by hand, or the tests check a setup the app never runs.

I'll drop the override and the setUpLayer call here, in UpdateDownloadTest and in RequestLayerTest. I'll also remove the helper and its imports, and strip the annotation from the other Robolectric tests. Calling into MarketApplication from the helper would still leave a parallel setup path, so I'm not doing that. This depends on MarketApplication starting cleanly under Robolectric, and that still needs a look, along with whether the request layer's base URL reaches StubServer. The tests should show requests, the Qiniu token upload and the update download reaching the stub server through the layer the application itself initialised.